The common SDK service's getMobileSDKInitialCache returns a cache type that differs from the one the rest of the app uses. The application sets up and reads the adaptor-side MobileSDKInitalCache. This service should return that same cache so callers see the app context and app type it holds.

Today BaseCommonSDKService imports com.huawei.netopen.mobile.sdk.MobileSDKInitialCache and declares getMobileSDKInitialCache with that return type. The body just forwards to DaggerComponentRegister's common component. The application now calls setCtx on com.huawei.netopen.mobile.sdk.adaptor.app.MobileSDKInitalCache. AppMeta reads getAppType through getCommonComponent().getMobileSDKInitialCache(). So the service's declared type should probably be the adaptor class too. Otherwise it would not line up with the IBaseCommonSDKService contract, which declares MobileSDKInitalCache.

I only swap the import and the return type. The delegation body stays as it is. The misspelled "Inital" is the real class name, so I keep it and do not rename anything. The method name itself stays getMobileSDKInitialCache, which matches the interface. I still need to check that the common component's getter returns the adaptor type. I also need to check callers that held the old type. A test should check that this method returns the same instance BaseApplication configured, with its context set.